The following screen builds its own Instagram cookie string from the saved user id and session id. Other request paths probably build theirs elsewhere, so the formats can drift apart. The screen should send the same cookie as the rest of the app's Instagram calls, built in one place.

Right now FollowingScreen passes "ds_user_id=" plus pref.getPREFERENCE_USERID() plus "; sessionid=" plus pref.getPREFERENCE_SESSIONID() as the cookie argument to FollowingApi.following. InstaFbStatusFragment has a static cookieOf that takes the same ModelInstagramPref. I'll call that instead of the inline concatenation, so the cookie format for this request is decided in one place. This doesn't add another helper or a copy of the format. The new import is the only other edit this file needs.

I still need to check what cookieOf actually returns. If it adds other cookie fields, or handles a missing user id or session id differently from the plain concatenation, this request's header changes too. That is most likely to show up for a user who hasn't logged in, where the preferences may be empty. A test should pin down that, for a given pref, the cookie sent by following equals cookieOf(pref). It should also check that the empty-preference case still behaves the way the screen expects.